HomeActivity no longer builds against the location, app-state and event-tracking code it depends on. It still calls the old location lookup, imports the location mapper from the wrong package, uses app-state names that no longer exist, and hands push-click details to the tracker in a way the tracker no longer accepts. I want the screen to compile again with the same behaviour as before. That means fetching and uploading the location at start and on every return to the foreground, recording foreground and background state, and reporting a push click with the push id as the event's content id.

In onCreate and in the ApplicationLifecycle foreground listener, HomeActivity runs IfLoc.getLocation(true), maps the result with LocationMapper, passes it to LocationUploader(true) and recovers with LocationErrorHandler. Uploader and error handler come from io.app.match.location, but the mapper is imported from app.location2. In that package it is a type whose shared instance lives in MAPPER, so it cannot be handed to map as it stands. io.app.match.location now exposes a LocationMapper value bound to that instance, next to the other two location names. Pointing the import there keeps all three pieces of the chain from one place and leaves the chain itself untouched. The location library's entry point is now called observeLocation, so both call sites switch to it and still pass true.

The foreground listener and the type-0 branch of the background callback set AppState.state to AppState.Status.Foreground and AppState.Status.Background. The holder in app.channel2 is now AppStateHolder, with its enum nested as AppState. I will rename at both places and keep the values the same. I should check that no other code in this file still refers to the old names.

PushClickTracker currently calls tr.addProperties(PushClickProperties(this)). PushClickProperties is now an alias for ContentIdSetter. That setter reads an id from the object it is given, and the tracker takes it through contentInfoBuilder. So I will give PushClickTracker an id property that simply returns push, and assign the setter to contentInfoBuilder. Keeping push as the constructor parameter means callers that build the tracker do not change. A test should check three things. First, invoking the tracker leaves contentInfoBuilder set with the push id as the content id. Second, the foreground callback sets AppStateHolder.state to Foreground. Third, a type-0 lifecycle event sets it to Background.